The drafts screen's animated icon casts its two remembered transition lambdas to a `Function1` that is probably not the Kotlin function type those lambdas implement. This risks a build error or a runtime cast failure when the icon renders. Both values should be typed as Kotlin's standard one-argument function.

Right now the composable remembers `LambdaDispatch(17)` as `enter` and `LambdaDispatch(18)` as `exit`. It casts each one to a bare `Function1` and then hands them to AnimatedContent together with `DraftsSlots.indicator`. My guess is that the simple name `Function1` resolves through this file's imports to some other interface, not `kotlin.jvm.functions.Function1`. I still need to confirm that in the import list. If it is so, the cast does not match what `LambdaDispatch` implements or what AnimatedContent expects.

I'll fully qualify the type at these two casts rather than change the import. Other uses of `Function1` in the file may depend on the current import, and qualifying keeps the fix local. The remembered-value handling and the `endReplaceableGroup(false)` call around these casts stay as they are, so the group pairing is unaffected. `DraftStatusContent` has the same problem: its remembered `LambdaDispatch(20)` and `LambdaDispatch(21)` values are cast to `EventSink` and need the same correction.

A test should render the drafts indicator and check two things. The enter and exit values must reach AnimatedContent without a cast failure. The composer's group count must stay balanced.